The settings use cases convert API responses into domain models through a mix of differently named helpers. Some are called as extensions, others as plain functions wrapping the call. The conversion should read the same way everywhere, so the use cases are consistent and easier to follow.

DeleteUserUseCase calls settingsApi.deleteUser with the password and removeHash when params are present. Otherwise it calls deleteUser(null), which relies on removeHash defaulting to null. Either way the I2SettingsStatusResponse is turned into a SettingsResult by the toI2SettingsResult extension. Sibling use cases do the same job with other names: toPersonalProfileDefinition, toSettingsDefinition and toExtendedProfile. ChangePhoneUseCase and SavePersonalDataUseCase even call toI2SettingsResult as a plain function wrapped around the API call. I want one extension name, mapToModel, overloaded per response type in the models package, so every use case reads as "call the API, then map".

In this file I only swap the import and both call sites. The null-params branch and the catch that wraps exceptions into Result.Error keep their behaviour. The mappers in the models package need a look to confirm each overload exists and that no two response types clash. The other use cases change alongside. A test should pin that both the params and the null branch still yield an identical SettingsResult.